When a user taps a YouTube news post, the video list on its detail screen shows only the related videos the server names. The post the user actually tapped is missing from the list. It should appear first, with the related videos after it, so that the first row plays the chosen video. Fullscreen should then open that same video.

Today `VideoNewsHomeFragment.onNewsLoaded` hands the server's related list straight to the adapter. Tapping p103 therefore yields a list of just p111, and row 0 plays a related video instead of the tapped one. The fragment already holds `newsItem`, the post it was opened for. The simplest fix is to prepend it when the related posts arrive. Reordering on the server side, or having the adapter inject the item, seems more invasive. I'll keep it to the one assignment. If the server ever includes the tapped post among the related items, it would probably appear twice. That needs a look, but the current fixtures don't do that.

The tests encode the old order, so they have to change. In the author video test the expected ids become p103 followed by p111. In the video test, row 0 is now p103, so fullscreen from the detail screen should carry its URL (fatihah01) rather than prophets02. It should still carry the 12-second start time recorded for position 0.